Removing resource models by scene deletes far too much. Today a row goes if its dScene matches any listed scene's dScene, or its aScene matches any listed scene's aScene, so unrelated models that share only one of the two values are wiped. A row should be removed only when it matches both the dScene and the aScene of the same listed scene.

Right now `removeModelsByScene` pushes two separate LIKE conditions per scene, one on DScene and one on AScene, into a flat list. It then passes them all to a single `whereOr`, taking conditions[0] and conditions[1] explicitly and the rest as varargs. Because everything is ORed, one matching column is enough for a delete. That is the bug. The fix is to build one condition per scene that ANDs the two LIKEs through the query builder's `and`, and then OR those per-scene conditions together. I get the builder once up front from `mDAO?.queryBuilder()` and return early if the DAO is null, instead of null-chaining at the end. Reusing that builder for `and` keeps the conditions tied to the query that runs them.

With one condition per scene, a single-scene list now yields one condition. `whereOr` needs at least two, so that case has to use `where(conditions[0])`. I also guard a null dScene with an empty pattern. That probably means the field is nullable, but the other Scene properties still need a look. The values stay LIKE patterns, so '%' and '_' still act as wildcards. A test should insert rows sharing only dScene or only aScene with a target scene and check that they survive, that exact pairs are deleted, and should cover both the one-scene and many-scene paths.